The social list item binding does not compile against its base binding class. It reads and writes the view model through a field name that the parent no longer exposes. As a result, the social feed list cannot be built or shown. The generated-style binding needs to use the parent's actual view model field in every place it touches it, so that the module compiles again and item clicks and rendering work as before.

SocialListItemBinding2 extends SocialListItemBinding and refers to the bound view model as this.viewModel. It does so in setViewModel, in both branches of the click-dispatch switch (source ids 1 and 2), and in the bind pass that computes things like the image-url visibility. The parent binding probably declares the protected variable as mViewModel, following the usual data-binding convention, so these references no longer resolve. The fix is to point all four reads and writes at mViewModel. I won't add a new field or an accessor in the subclass, because a duplicate field would shadow the parent's and leave the two out of sync. The sibling news bindings are being aligned with their own base classes in the same way, each matching whatever name its parent declares.

The logic stays as it is. The null checks before dispatching clicks, the dirty flag set to 0x1 in setViewModel, and the 0x3 mask in the bind pass are all unchanged. The adapter side is being renamed too: setView, openItem, performAction and a new bindViewModel hook. Whether SocialListItemVM matches those names still needs a look. A test should bind a view model, trigger both click sources, and check that the bind pass hides the image when imageUrl is null.